Tests that make the remote open another screen and then return to it each hand-code the Robolectric lifecycle dance. The remote stops, the other activity is built and one of its buttons is clicked, then the remote restarts and resumes. The launcher does it for the instruction screen and the image-mode test repeats it for the server list. The sequence should live in one shared place so every test exercises the real onRestart path the same way.

Right now the launcher grabs `getNextStartedActivity()` after `setup()` and, if an intent is pending, does the whole sequence inline. It pauses and stops remote, builds the activity class named in the intent's component, calls `performClick()` on `instruction_OK`, pauses it, restarts and resumes remote, then stops and destroys the shown one. CImageModeTest repeats this against `SelectServerActivity` and `server_back_button`. I'll pull it into a static `ShowNext(remote, closeId)` that takes the button to close with, so any test can call it. The launcher then only checks `peekNextStartedActivity()` so it doesn't consume the intent before `ShowNext` reads it with `getNextStartedActivity()`. Inside, I'll click through `CTestApp.Tap` rather than `performClick()`, so taps go the same way as in the rest of the tests. Order matters: the shown activity must pause before remote resumes, and stop only after.

`ShowNext` assumes an intent is pending; calling it without one would probably fail with a null pointer, which in a test is acceptable. CImageModeTest drops its Robolectric import and inline block. It also sleeps just over a second before tapping the network button so the tap isn't taken for the mode click's bounce. A test should still pin down that image mode survives the round trip.